When saving a room's notice/title in the room title editor fails with no answer from the server, the user gets no clear feedback. The wanted behaviour is that the error message appears as a toast and the editor stays open, so the user can retry instead of losing the edit. This should be covered by a test.

The existing test in RoomBarsTest covers the success path. The editor's save action updates `Store.rooms` and then the `RoomTitleEditActivity` finishes. Nothing covers the failure path. The save result is probably delivered through `CallbackDispatcher2`, built with the activity and a request code of 20, and its `accept(result, error)` is what the editor reacts to. A null result with an exception is the case where the request failed outright. I want to fix that behaviour: the exception's message is shown, and the activity is not finished.

Driving the real network from Robolectric would be slow and flaky. So the test builds the editor with `Robolectric.buildActivity(...).setup()` and then calls the dispatcher directly with a null result and an `IOException` whose message is "网络连接失败". It then checks two things. `ShadowToast.getTextOfLatestToast()` must equal that message, and `editor.isFinishing()` must be false. The second check needs an `assertFalse` import, along with the `CallbackDispatcher2` import. I still need to confirm that request code 20 is the one the editor uses for the notice save. If the dispatcher posts to the main looper, the test may have to idle it before asserting.